The handling of modular cast atoms in the plan factory has behaviour that no test pins down, and some of it may not hold today. When bounds put a cast's argument inside a single block of its range, the cast should become a plain equation. Shift casts with a constant shift should reduce to ordinary casts. A multiple of a defined term's step should be replaced by its definition modulo the width. An atom rewritten in the current facts must not define terms for later atoms. Without this, simplification can lose equations or rewrite facts wrongly.

I want these rules fixed by tests in PlanFactoryTest, using its existing helpers: cast, shiftCast, lc, project, simplify, Ctx, Source and Context. Some of them may need work elsewhere before the tests pass, so I read each test as a statement of wanted behaviour. I leave as an open question how much of it the projection and simplification code already does.

For projection, take cast(0, 15, x, r), where r is x modulo 16. Suppose the bounds hold x in [16, 20]. That interval sits in the block [16, 31], so the atom should become the equation x − r − 16 = 0. For x in [-20, -17] the block is [-32, -17], which gives x − r + 32 = 0. The bounds are written as lc(1, x, -16, ONE) and lc(-1, x, 20, ONE), so I need to read the sign convention of non-negative forms carefully. The cases that must stay unchanged matter just as much. [10, 20] crosses the boundary at 16, and a lower bound alone leaves the block open. In both the atom must come back as it was and not be turned into an equation.

For shift casts, a constant shift of -2 should be taken as shift 0, giving cast(0, 255, x, r). A shift of 9 multiplies by 2^9, which is 0 modulo 256, so the argument collapses to the constant 0. The test uses 9, which is past the width; I will not claim more than that case. A symbolic shift known only to be at least 0, or one with no bound at all, gives no constant. That atom has to survive unchanged.

The replacement rule follows from t = y mod 64. Inside a width-256 cast the step is 4, so 4t may become 4y. I pin down the split of coefficients. 6t becomes 2t + 4y, with other summands such as z kept. -6t becomes 2t − 8y, so the remainder on t stays non-negative. 3t has no multiple of 4 to replace and stays as it is. Because the definition itself must stay in the output, the expected sequence starts with the definition unchanged.

The subtle case mixes a stale plan and current facts. The plan is built from (c, b), while the facts are (c, a, b). Here a is u = 16t + x mod 256, and it gets rewritten first to u = 16y + x mod 256. b meets u only through a in the current facts. Once a has been rewritten, it must not act as a definition, so b keeps 256u. The test should check both the resulting facts and that the log holds exactly one step, from (c, a) to the rewritten a. That guards against a second, unwanted rewrite of b creeping in.